When loading the blocked-emails list fails with a non-fatal error, the screen stays stuck in its loading state. The loading flags are never cleared, the busy cursor keeps spinning, and the user gets no sign that anything went wrong. On failure, loading should stop and the screen should show an error, so the user is not left waiting.

In fWD_afficherEmailsBloques, automatic non-fatal error handling is turned on. Any non-fatal error then jumps to a catch on WDErreurNonFatale, and that catch is empty. The reset of vWD_ChargementEnCours and GWDPWannonce.vWD_TraitementEnCoursPage to false runs only at the end of the success path. So a failure partway through leaves both flags true, and the page-wide processing flag probably blocks other actions too. When the call is an initial load (parWD_InitZR true), the hourglass also probably stays on, and the title and plan never change. I could move the flag resets into a finally block, but that would not give the user any feedback. Instead I'll handle it in the catch itself: clear both flags, and when parWD_InitZR is true, set mWD_LIB_Titre to "Erreur", switch to plan 3, and turn off the sablier. I still need to confirm that plan 3 is a suitable error or empty view in this window.

The WDException path is left as it is, since it still goes to ProcéduresGlobales.ErreurFatale. The comment above the error-handling setup needs updating so it no longer calls the catch empty. A test should force a non-fatal error during loading and check three things: both flags end up false, and on an initial load the title reads "Erreur" and plan 3 is shown. With parWD_InitZR false, it should check that only the flags are reset.